Many fields this character-panel renderer reads have names that contradict what they hold. Item records call the icon "quality", the sale price "slot", the mount stats "width", "height", "offsetX", "offsetY" and "frameCount", and per-item attribute data "nameChars". The inventory vectors are called main, secondary, tertiary and extra A to D. The player's title rows are read from "signature", "motto" and "comment". This makes the drawing code hard to follow and easy to break. The fields should be named for what they actually hold, with identical on-screen behaviour.

The renderer is mostly correct but hard to read. The info panel shows 称号, 活动称号 and 武职, yet fills them from player.signature, player.motto and player.comment. The mount inheritance bonuses multiply Screen.pickedItem.data.width, height, offsetX, offsetY and frameCount by inheritPercent, even though those are clearly strength, constitution, physique, insight and agility. The "is this item loaded yet" checks test nameChars for null or quality for zero. The durability blink reads the second-to-last entry of nameChars. The unit-price hint reads stack.data.slot. Each name points at something the value is not.

I am renaming the fields rather than adding comments, because the fields are shared. ItemData, Player, UserProfile and the packet code all use the same names. A comment here would leave every other reader just as confused, and the renames have to go through ItemData itself, NetMessage, ActionHandler and the rest together anyway. In ItemData, slot becomes unitPrice and quality becomes iconId. nameChars becomes attrValues. The five shorts become the five attribute names. price and sellPrice become expCurrent and expNext, which this file does not touch. The static vectors become bagItems, propItems, soulItems, mallItems, playerShopItems, shopItems and storageItems. Which is which follows from where each list is used: menu 32 is a player's shop, menu 95 is storage, and the 272 props panel and the menu 280/286 soul grid show their own lists.

The mount preview code needs care. One path reads UserProfile.instance.region, and the actor path in the lower panel reads player.skillLevel. Both gate on the range 17 to 19 and copy the value into mountLook, so both fields are really a mount appearance. They become mountLook on their own objects. I am not merging them, because they live on different objects and may not always hold the same value. The mount's vipLevel becomes mountLevel, shown next to mount.level as 等级.

On the spirit row, price becomes spiritId and quantityMin and quantityMax become level and ratio, matching the 等级 and 比例 labels. spirit is probably not an ItemData, since ItemData's price turns into expCurrent instead. I need to check the declaring type before renaming so that two different fields do not collapse into one name.

Every comparison and bound must stay exactly as it is. That covers the == -1 and > 0 checks on the spirit state, the < 10 durability threshold, & 0xff on iconId and inheritPercent, and & 0xFFFF on the attribute entry. It also covers which count each drawTwoRowSlots call passes: the list size for most menus and Screen.minCount for menu 95. The comments next to these checks need the same renames so they stop naming the old fields. Field declaration order in ItemData stays the same. The packet read and write code should only change names, so the wire format does not move. Still, the order of reads in ItemData's packet parser deserves a second look once everything compiles.

Nothing should behave differently, so the test is whether the output stays the same. The info panel should still print 无 for empty title fields. Item detail and equipment lists should still wait for loaded data. Auction cells should keep looking up unresolved entries until the icon id is nonzero. The inheritance bonuses should come out unchanged; for example, 50 at 40% is still 20. The blink should still fire below 10. A full compile across the project is the main safeguard, since any missed reference to the old names will fail to build.